The share item binding always reports that it has no pending bindings, even right after a new item is set and before the label is updated. Callers and tests that check for pending work before reading the label can therefore see stale text. The binding should report pending work truthfully.

Today `hasPendingBindings()` in `LayoutVideoRectangleItemBinding` returns false unconditionally. `setItem` just stores the item and calls `requestRebind()`, and `invalidateAll()` also only requests a rebind. So between setting an item and `executeBindings()` running, nothing records that `shareAppLabel` is out of date. Anything that relies on `hasPendingBindings()` to decide whether to flush, such as `executePendingBindings` paths or a test waiting on the share page, is told all is settled when it isn't. The dialog's list binding has the same gap and is getting the same treatment.

I'll keep a dirty flag that `invalidateAll()` sets and `executeBindings()` clears at its start, guarded by `synchronized(this)` since a rebind may be requested off the binding thread. `setItem` will go through `invalidateAll()` so the flag is always set along with the rebind request, instead of being a second path that could forget. A test should set an item, assert `hasPendingBindings()` is true, then after bindings run assert it is false and the label shows `item.getLabel()`.